Several screen tests simulate an unreachable server in their own ways. The teacher-screens test has a private helper that points a config key at a dead local port. Other tests inline the same ServerSocket trick for "api". I want one shared way for any test to cut a server off, so the tests stay consistent and this trick lives in one place.

Today the teacher-screens test has a private `unreachable(key)`. It asks `ServerSocket(0)` for a free port, closes it at once, and sets `ConfigCenter.settings[key]` to a URL on 127.0.0.1 at that port with the key as the path. Requests then fail the way they do with no network. The content and home tests hand-write the same URL string for "api". This is duplication, and the copies could drift, for example in the trailing path or slash. A closed ephemeral port could in principle be reused before a request goes out, but that risk is the same wherever the helper lives.

I'll move the helper, no longer private but otherwise unchanged and with its comment, into the shared test-support file next to `startApiServer`. That file takes the `ServerSocket` import. Each test imports `com.garviria.ejc.unreachable`, and the `ServerSocket` imports come out of these tests. In the home tab test, `ConfigCenter` was probably only used for that assignment, so that import likely goes too. I'll check that it compiles. The existing tests already cover this behaviour: the ad splash still offers skip, the home tab survives agreeing without the api, and the teacher course paging still works after a failed page.